The liveness-check networking layer builds its HTTP client from a `network.HttpClient` wrapper. Its request builder calls are single-letter methods (`h()`, `a(...)`, `k(...)`, `b()`), which nobody can read or maintain. The Retrofit client factory and its auth interceptor should use the standard OkHttp API directly. Behaviour stays the same: a two-minute timeout, plus an auth key header and client-name tag on every request.

Right now `RetrofitClientFactory` creates a `network.HttpClient` through its builder with two-minute connect, read and write timeouts. `AuthInterceptor` rebuilds each request with `request.h().a("authkey", authKey).k(clientName).b()` before passing it on to `chain.proceed`. From the context these calls probably map to OkHttp's `newBuilder`, `addHeader`, `tag` and `build`. The interceptor already uses `okhttp3.Request`, `Response`, `Interceptor` and `Chain`, so the meaning is mostly clear. Still, the names are unclear, and the extra type adds nothing.

I'll drop the `network.HttpClient` import and construct `okhttp3.OkHttpClient` via `OkHttpClient.Builder` with the same timeouts. In the interceptor I'll use the named builder methods. The header name, the tag value, and the rule that only the rebuilt request goes downstream all stay the same. I still need to check whether anything else refers to `network.HttpClient` before it can go away. A test should confirm that an outgoing request carries the `authkey` header and has `clientName` as its tag.